Across the test activities, dialog creation, view lookups and one map lookup carry casts that do nothing. They trigger IDE and lint warnings and make the code noisier to read, and MicLoopTest is left with an unused import. The code should be free of these casts and that import, with behaviour unchanged.

Each activity assigns `MmiCommonUtil.initDialog(...).orElse(null)` through an explicit `(AlertDialog)` cast. Method invocation binds tighter than a cast, so the cast applies to the `orElse` result. It is redundant only if `initDialog` returns an Optional already typed as AlertDialog, so I need to check that signature and tighten it if it is wider. Otherwise, dropping the casts breaks compilation in every caller. With the cast gone, MicLoopTest no longer refers to AlertDialog by name; its field is probably inherited from the base class, so the import can go.

The same pass covers `(TextView)`, `(ImageView)` and `(Button)` on `findViewById`. These rely on the generic signature, so the compile SDK must support it. In MicLoopTest, `MAP_MIC_CONFIG_TO_ID_INFOS.getOrDefault(micInfo, (int) MIC_INDEX_INVALID)` loses its cast. That is fine only if MIC_INDEX_INVALID is already an int and boxes to the map's value type, which I still need to confirm. A clean build plus the existing tests should pin behaviour, including the path where `initDialog` is empty and the dialog stays null.